The repository test for user profiles checks too much in one case: rename, social merge and removal, email conflict, a rejected merge, and archiving. Those edits are already covered by the profile-edit and sign-in tests, so this one duplicates them. Trim it down to the one behavior only it covers, refusing to merge a social network owned by another account, and check that the refusal leaves both server and local data untouched.

The current `theProfileIsEditedWithinTheServersRulesAndArchived` signs in user 101, refreshes the profile, and then runs through a long chain. It renames, merges fb 7100999, removes google, checks the cached displayName/fbId/goId, expects ERROR_EMAIL_BUSY for igor's address, asserts a failed merge of fb 7100202, and archives with a reason comment. Most of this repeats paths that ProfileTest (the edit screen) and SignInTest (merge through sign-in) already exercise. The one step that belongs only here is the refused merge of a network that another account holds. Because it comes after an earlier successful merge, it also runs against modified state. I'll cut the test down to that case and rename it `aNetworkOfAnotherAccountIsNotMerged`. A short comment will say where the other edits are covered, so nobody adds them back.

Checking only `assertFalse` on the merge is too weak. It would pass even if the repository wrote the network halfway before failing. So after the refusal I'll assert that the server's user 101 still has exactly the social keys "vk" and "go", and that the local `getUser()` has a null fbId. I'm inferring that set from the seed data, so I need to confirm it against the fixture. With these edits the assertTrue and ERROR_EMAIL_BUSY imports are no longer used and should go. assertNull, already imported, stays and is used by the new test.